Two problems in the Oracle inscription data access. First, registering an enrolment without a group or a parent discipline fails: when cdGrupo or cdDiscipMae is null, the insert throws a NullPointerException before it even reaches the database. These values are legitimately absent for plain disciplines, so the insert must store NULL instead of crashing. Second, the "PreInscritaOutroGrupo" indicator in the discipline listing query is wrong. Its subquery compares cd_discip with itself, so the discipline condition always matches and the flag does not reflect the discipline on the current row.

In the insert path, cdGrupo and cdDiscipMae are boxed values passed straight to prepQry.setInt and prepQry.setLong. Those methods take primitives, so Java auto-unboxes them, and a null throws a NullPointerException before the statement runs. The existing comment already records this. The fix is to check each value: if present, bind it as before; if null, call setNull with an SQL type. I use Types.INTEGER for the group, which matches setInt, and Types.NUMERIC for the parent discipline, since setLong targets an Oracle NUMBER column. I considered setObject, which handles null for some drivers. I prefer explicit setNull because the Oracle driver needs a type hint for nulls, and the explicit form makes the intent clear. Either branch must advance pos++ exactly once, or tpInscricao, codAcesso and the later parameters would shift position. I also rewrite the comment so it describes the new behaviour. The new constant needs the java.sql.Types import.

In the listing query, the PreInscritaOutroGrupo subquery ends with "cd_discip = cd_discip". Unqualified, both sides probably resolve to the subquery's own table. That makes the predicate a tautology (true for any non-null value), so the subquery ignores the outer row's discipline. Qualifying the right-hand side as di.cd_discip ties it to the outer alias used just above in the decode. I should still check that di is visible inside that correlated subquery at that nesting level.

Tests should cover an insert with null cdGrupo, with null cdDiscipMae, and with both null. Each should succeed and store NULL, and tpInscricao and estado should still land in the right columns. The listing test should show PreInscritaOutroGrupo set only when that same discipline is pre-enrolled in another group, not for any discipline.